The section repository still builds its pages from the old `SectionItem` model, but the rest of the section screen is moving to the `app.model2` view models. `SectionEventImpl` now expects `ExpandableViewModel` items and dispatches on `item.id`. The repository's three page loaders (first, next and cached) should produce lists of `UrlViewModel` instead. Their behaviour should otherwise stay the same, so the adapter receives consistent item types and the old model can be dropped from this path.

Today `loadFirstPage`, `loadNextPage` and `loadCachedPage` each take the cached value from one source: blog posts, magazine and jobs in that order. Each runs the list through its mapper and wraps the result in an `ArrayList`, typed as `Maybe<MutableList<SectionItem?>>`. The doc comment says only the cached value is used, an empty Maybe yields no list, and the copy gives callers a mutable list. I want to keep all of that and change only the element type to `UrlViewModel`.

The problem is that the static types of `fetchCached()` and the mappers' `transform` no longer line up with `UrlViewModel` in a way the compiler can infer. That matches what `SectionEventImpl.loadBlogPosts` does. There the fetch result is cast to `Maybe<Any>` and the list to `Collection<Any>` before `transform`. I'll follow the same pattern here so both call sites treat the sources the same way. I'll give `map` an explicit type argument of `MutableList<UrlViewModel?>` and cast the transformed collection before the copy. A cleaner option would be to retype the `DataSource` and `ViewModelMapper` generics on the injected fields. That touches wiring I haven't checked, so I'll stay with casts for now and note them as probably worth tightening later. I'll swap the `SectionItem` import for `app.model2.UrlViewModel`.

The casts are unchecked, so a mapper that returns something other than `UrlViewModel` elements won't fail here. It will fail later, when an element is used as a `UrlViewModel`. A test should check three things for each loader. The emitted list holds `UrlViewModel` instances, it's a mutable `ArrayList`, and an empty cache completes without emitting. Implementers of the base interface also need a look, because the override signatures change.